In SingleCategory2Activity, a "load more" that fails leaves the "努力加载更多数据" loading dialog on screen. The page counter also stays raised, so the next try skips a page. A failed load-more should close the dialog, and the next load-more should ask for the same page again.

Right now the load-more handler raises iPageIndex before it builds the request. Only onSuccess dismisses pDialog and sets it to null. onFinish only calls lv_single_main.onLoadMoreComplete(). When the request fails, the dialog never closes and the raised page number stays in place, so the next load-more jumps past the page that failed. I'll move the dismiss and null into onFinish, which runs after success or failure. That way one place covers both outcomes, instead of also dismissing in a failure path. I'll also add an onFailure that lowers iPageIndex by one, so the next try asks for the same page.

Lowering the counter in onFailure is better than raising it only on success, because the URL is built from the already-raised value. The early comment explaining the increment needs to mention the rollback. A test should force a server error on load-more and check that the dialog closes. It should then load more again and check that all items arrive with none missing.